On the spell-group tab, pulling down to refresh while the server can't be reached leaves the list stuck in its pulled-down refreshing state. The refresh should end and the list should spring back, so a network failure doesn't leave the screen looking permanently busy.

In SpellGroupFragment the request callback's onError calls super.onError and does nothing more, so springView.onFinishFreshAndLoad() never runs when the request fails. The pulled-down list keeps its offset. The fix is to call onFinishFreshAndLoad in onError. I'm also tightening the success path. Today an empty boutique list on page 1 clears the items. Any other response goes into the replace-or-append branch without checking getResult(). I want a non-"success" result on page 1 to clear the list the same way an empty page does. On later pages, a failed response should do nothing rather than append. That path probably still reads getInfo().getBoutique() on a failed response, so whether info is present there still needs a look.

The test opens NewMainActivity, moves the viewPager to page 2 and waits for a known item to show. With the server stopped, it drags the recycler down by 400 and waits up to 5000 ms. It then asserts that translationY is back to 0, which pins down the spring-back after a failed refresh.